Many test methods across the test suite carry a comment that starts with a short code such as "J16:", "J3:", "J14:" or "J2/J16:". These codes mean nothing to anyone reading the tests. No one can look them up, and they clutter what are otherwise clear one-line summaries of what each test checks. Please remove these prefixes from the test comments so that each comment reads as a plain description of the behaviour under test. The wording of each description, the tests themselves and their assertions should stay exactly as they are.

In AnemometerBleConfigTest every @Test annotation has a trailing comment of the form "J16: …". The comment summarises what the test pins down: the B5/key/sum/BB command frames, the rejection of malformed 14-byte frames, digit and decimal-point decoding, units and modes, battery and wind level, and the WIND/CHILL/backlight indicator flags. The summaries are useful. The "J16:" label is not, because nothing in the code explains it. The same pattern appears in the other test classes with different numbers: J2, J3, J8, J9, J10, J13, J14 and J15. One ScanRecord test even carries a combined "J2/J16:".

The fix is purely cosmetic. I strip the prefix and capitalise the first word of what remains, so "J16: digits 0-9 and L…" becomes "Digits 0-9 and L…". I thought about rewording the comments or swapping the codes for something more descriptive. The text after the colon already says what the test covers, though, so removing the code is enough and keeps the edit small. Moving the comments into Javadoc above each method would also churn more lines than the problem deserves.

The edge cases are small. Some descriptions begin with a word that should keep its capital, such as "About shows the manifest's version name". Others begin with lowercase words like "unsigned hex" or "every structure read", which need capitalising. The combined "J2/J16:" label has to go in one piece. In this file the remaining summaries are unchanged apart from that first letter: the byte values, unit names (H1-H6, C/F) and ordering claims such as "S4 > S3 > S2 > S1". That matters because they document what the assertions check.

The same edit has to be applied to VelocimeterViewTest, MultiAxisChartViewTest, ScanRecordTest, NavigationTest, SettingsTest, ParseDataTest and PermissionTest. Other test files probably use the same prefixes too, so I should search the test sources for the pattern "// J" followed by digits to make sure none are left. No test logic, method names or assertions change, so no new test is needed. The existing suite only has to compile and pass exactly as before.